In the chart web fragment, the gallery and camera pickers and the code that handles their results use bare numbers: a result code of -1, request codes 188 and 909, and -1 for the web view's layout size. Anyone reading it has to know what each number means, and the request codes could drift from the picker library's own definitions without anyone noticing. I want these values written as the named constants from Android and the picture-selector library, so the intent is obvious and requests and results stay in step. File upload from the web page must behave exactly as before.

Right now the fragment launches the gallery picker with forResult(188) and the camera with forResult(909). In onActivityResult it checks resultCode == -1 and then matches requestCode against 188 or 909 to choose between the album branch and the camera branch. Both branches call PictureSelector.obtainMultipleResult. In initWebView the AgentWeb parent gets new LinearLayout.LayoutParams(-1, -1). All of this works, but the numbers carry no meaning on their own. 188 and 909 also appear twice each, once when launching and once when checking, so they can fall out of step.

The fix is to use the names that already exist. Activity.RESULT_OK is -1 and LinearLayout.LayoutParams.MATCH_PARENT is -1, so those two changes do not alter behaviour. For the request codes, the picture-selector library has PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA. These are probably 188 and 909 in the version we depend on, but I will check the library source before relying on that. Even if they differ, the launch and the check will use the same constant, so matching stays consistent. What matters is that no other request code in the fragment or its host activity collides with them, and that also needs a look. I prefer the library constants over private constants in this class because the library's own samples use them, and it keeps us aligned with whatever the picker reports back.

The edge cases stay as they are. A result that is not RESULT_OK still leaves uri as null, and the code after it should keep getting null the same way it does now. The FileProvider authority built from the package name plus ".fileProvider" stays unchanged. Only two imports are new: android.app.Activity and com.luck.picture.lib.config.PictureConfig. No other code file needs to change.

For testing, I would pin down that choosing from the album and taking a photo each still fill the uri array through the right branch. A cancelled pick should still produce the null path. The web view should still fill its parent layout. A small unit check that calls onActivityResult with PictureConfig.CHOOSE_REQUEST and REQUEST_CAMERA plus RESULT_OK would confirm the routing, and so would a manual upload from the chart page.